When VolumesNotificationProducer builds a notification, it sets the object type through an explicit cast to NetspkEAamPropType. The cast comes with a comment admitting it rests on an assumption about the converter. The cast and its import are noise and should go, with behaviour left unchanged.

When a volume notification is built, the code loads an AamProp and creates a NetspkEAamPropTypeConverter. It then calls convertToEntityAttribute on prop.getObjecttype() and casts the result to NetspkEAamPropType before passing it to result.setObjectType. The accompanying comment says the cast assumes the converter returns that enum type. That suggests the converter's method is probably already typed to return NetspkEAamPropType, so the cast does nothing and only hides that fact behind a comment. I would confirm that signature first. If it returned Object, dropping the cast would not compile.

The fix is to pass the converter's result straight to setObjectType, delete the comment, and remove the NetspkEAamPropType import, which nothing else in the file uses. A null object type probably still goes through to the converter the same way, and the NoRecordException handling is untouched. Nothing else needs to change. An existing test that checks the produced object type for a stored prop should keep passing as before.